The passenger booking screen has several faults. When the map is paused, it keeps polling for nearby drivers and for its own location. A booking is sent with a fixed payment reference instead of the rider's default card. A day picked in the future still refuses a time of day earlier than now. The booking-duration list crashes if it opens before the operator's timely-booking settings have arrived. The booking tests also need to confirm three things: the availability check sends the chosen car type, the fare estimate shows for a searched dropoff, and the address search survives a screen rotation.

MainActivity has two polling loops, the nearest-drivers request and GetLastKnownLocationService. Each reschedules itself through AlarmManager when its answer comes back. The location receiver does this whether or not the activity is visible. A request already in flight when the user leaves the screen therefore answers after the pause and queues the next alarm, so the loop never stops. I plan to have the receiver return early when isActivityVisible() is false and to start the location service again from the resume path, so polling picks up when the map comes back. Some immediate retries also fire one millisecond later. I plan to space them out to 3000 and 5000 ms so a paused or failing loop doesn't spin.

The test for this needs care. Pausing before the answers arrive proves nothing, because the loop only misbehaves when an answer lands after the pause. So I open the screen, fire every scheduled alarm, pause, and drain the host. At that point there must be no scheduled alarms. After resume there must be exactly two again, one per loop. That count also pins down that resume restarts both loops and not just one.

The booking intent hard-codes "pmDefault" as paymentReference, so the backend never learns which card the rider chose. It should carry a paymentReference value that probably comes from Utils.defaultPaymentCard. In the test I set a PaymentCardsItem with a known card id before pressing Book Now, and I clear it straight afterwards so it can't leak into other tests. Then I check the started service's extra alongside the existing noteToDriver check. How the value is filled in when no default card exists still needs a look, so I don't test that case here.

For the advance pickup, the old test moved one day forward and only ever clicked OK on both pickers. That never reached the case that breaks: a later day combined with a time of day earlier than now. I plan to pick a date a month ahead, set the time picker to 00:00, and check that both the date and "00:00" appear, then check that the availability result still reads "Later". The month's lead keeps this from depending on what time the test runs.

TimelyBookingDurationDialogFragment reads Utils.getTimelyBookingSettingsPayload without a null check. If the dialog opens before the settings request returns, it throws. I'd rather guard both the minimum-duration calculation and the array size and show an empty list than delay the dialog, since the settings may never arrive offline. The test nulls the payload, opens the dialog, idles the main looper, and expects the list to have zero items.

The other checks strengthen existing tests. For the car type, the old test only checked the failure toast. Now a local HttpServer on the loopback address records the request body and answers 404, so the check fails without depending on a real backend, and I assert that Payload.SpecialRequests is exactly ["Car"]. To the searched-dropoff test I add an assertion that textView_estimatedFare is visible. In the map-from-dropoff test I recreate the activity while the find-address dialog is showing, then use its "use map" button, to make sure the retained dialog still reports back to the new activity.